In PlaybackResumeController, the field holding the PauseAtEndController is named `controls`. That name says nothing about what the field holds. The constructor parameter it comes from is already called `pauseController`. The field should carry a name that matches its type and role, so readers of the pause-at-end and sleep-timer logic can see what it refers to. Behaviour must not change.

The controller takes a PauseAtEndController in its constructor as `pauseController` and stores it in a public final field named `controls`. The field is read in two places. One is where the pause-at-end flag is computed; there it is copied into a local called `pauseController`, its `pauseAtEnd` is set, and `apply()` is called. The other is the path where a pause-at-end stop is undone while the sleep timer is still running. Each time, the code has to copy the field into a local with a clearer name before the logic reads well. That shows the field name is the real problem. This fits a wider cleanup in PlaybackService, where fields like `audioDeviceListener` and `mediaButtonListener` are getting names that match what they hold (`equalizer`, `videoSettings`).

I'm renaming the field to `pauseController`. I'm not renaming the locals instead, because the field is public and the name should be right at its declaration. The constructor assignment becomes `this.pauseController = pauseController`. The locals can keep their name and read from `this.pauseController`. Because the field is public, other classes may read `controls` directly. I still need to search the project and update any of those uses. Nothing else changes, so existing pause-at-end and sleep-timer tests should pass unchanged. There is no new behaviour to pin down beyond a successful compile.